Getting the app's current locale is done in several different ways: a getter-style extension on Context, static LocaleTool helpers, and a configuration-based call. Callers should read the current locale from a Context in one consistent, idiomatic way. This cuts noise and keeps locale-dependent lowercasing and formatting predictable across views, fragments and utilities.

In WeekGraphLegendView the legend label is lowercased with `text?.lowercase(context.getCurrentLocale())`, which goes through a function-style extension in the formatter package. Other code asks for the same thing through `LocaleTool.getCurrentLocale(context)` or `LocaleTool.getCurrentLocale(configuration)`. Nothing is broken. The problem is that a simple read of a value looks like a computation, and there are three ways of writing it. Since the formatter package is becoming the single home, a Kotlin extension property `currentLocale` on Context reads better than a `get…()` function. For this file that means swapping the import and reading `context.currentLocale`. The lowercasing behaviour has to stay exactly as it is.

The same rename has to reach every caller. That includes the base fragments' `onConfigurationChanged` fallback, `IntentUtils.openInFacebookMessenger`, the filterable adapter's prefix matching and the format helpers. BaseActivity probably still imports the old name, so whatever still uses it needs a look. A test should check that the legend text and the adapter's prefix matching still lowercase with the app locale, for example under a Turkish locale where the dotted and dotless i differ.